Emoji reactions sent from the livestream player go to the chat repository with no per-message identifier. Each outgoing message, emoji sends included, should carry a unique ID, so that it can be told apart from other messages and tracked after sending.

Right now EmojiViewModel launches a coroutine in viewModelScope and calls chatMessagesRepository.sendChatMessage(message) with only the message. It maps the result so that only EmptyChatMessageError reaches the UI as Action.ShowEmptyMessageError. Connection errors are only logged, and Success does nothing. The repository's send contract is probably changing to take an identifier as its first argument, so this caller has to supply one. The emoji path never shows a local pending message that the ID would have to match. So a fresh UUID.randomUUID() made at the call site is enough, and nothing else needs to be threaded through the view model. The way results are handled stays the same.

Other callers of sendChatMessage, such as the regular chat input, probably need the same change. They may want to create the ID earlier, if they show an optimistic message that later has to be reconciled. A test should check that each emoji send passes a distinct UUID to the repository. It should also check that EmptyChatMessageError still emits ShowEmptyMessageError.